List types in this code are still written as bare integers: 6 for search, 13 and 14 for the nearby and S-Link searches, 0/1/2 for grid, list and folder. Nobody can tell which view a number means, and a single mistyped value quietly opens the wrong screen. These spots should refer to list types by readable names that everyone shares.

In MenuOptionsItemSelectedCmd, the search path now picks 13 for a nearby file list, 14 for an S-Link file list (it also takes the device id), and 6 for everything else. These values are passed on to open the search screen. The view-as handler maps which 0 and 1 to themselves and any other choice to 2. Other classes compare against the same magic numbers: ContentChanger uses 10 and 2, FolderListFragment uses 2 and 1, and SearchList defaults to 6. Nothing ties these numbers together, so each file has to keep its own meaning in sync.

I'll use the named constants in ListType.Type (GRID, LIST, FOLDER, SEARCH, ALLSHARE_SEARCH_FILE_LIST, SLINK_SEARCH_FILE_LIST). That holds everything in one place but keeps the values plain ints. An enum would be the alternative, but it would break the existing Bundle extras and the persisted "lastViewAs" preference. The constants must therefore keep the same values, or saved preferences will read back wrongly. The `listType != -1` check stays as it is. A test should check that each constant equals its old number and that choices 0, 1 and 2 still produce the same list type.